In the category tab's filter drawer, the brand picker has a letter sidebar for jumping to brands by their first letter. Touching the letter of the last brand in the list does nothing. With the stub brands 泸州老窖 (L) and 五粮液 (W), touching W finds nothing, so the list never reaches 五粮液. Every letter on the bar, including the letter of the final brand, should show that letter in the floating header and bring its brand into view in the list. Otherwise the bottom of the brand list cannot be reached from the sidebar.

When a sidebar letter is picked, FilterBrandFragment.filterByLetter walks the adapter looking for the first brand whose prefix starts with that letter. The loop runs i from 0 while i < count, where count is adapter.getItems().size(), and passes each i through adapter.toDataPosition before getItem2. That conversion suggests the adapter's positions are offset from the data, probably by a header at position 0. If so, the loop spends its first step on the header slot and stops one position short of the last brand. Only the last entry is missed, which explains why W fails while L should still work.

The fix that fits the existing code is to count in adapter positions, running i from 1 while i <= count, so each of the count brands is visited once and the header slot is skipped. I could instead index getItems() directly and drop toDataPosition. But whatever scrolls the list after a match probably needs an adapter position, and other callers may depend on toDataPosition, so I'd rather keep its meaning and only correct the bounds. The loop should still stop at the first match. A letter with no brand should still fall through with found false; I haven't confirmed what happens after that.

The test should drive this the way a user does. It opens the category tab, opens the filter drawer, and taps 品牌. It then waits until the sidebar has a height and 五粮液 is listed. Next it dispatches an ACTION_DOWN at the middle of W's slot: W is the 23rd of the bar's 26 letters, so the touch lands at 22.5/26 of the sidebar's height. After letting the main looper run, it asserts that floating_header reads "W" and that 五粮液 is shown in the recyclerview. Because W is the last brand, this test fails with the old bounds. It needs the MotionEvent, TextView and FilterBrandFragment imports.